When conference info is pulled to refresh, the old map markers are cleared, but the map is not redrawn for the freshly bound conference. The marker and error calls here also use unclear names. After a refresh, the map should show the updated conference location, using the standard Maps API.

After a successful refresh, UserDataCallback binds the conference to ConferenceInfoFragment and walks fragment.markers to remove each one. It does this through the opaque marker.a.u(), wraps any RemoteException in the unclear l3.c_2, and then calls fragment.refreshView(). That final call does not rebuild the map for the new data, so the map is left stale. ConnectionCallback already shows the intended sequence: clear the map, then call fragment.updateMap(), which places the markers from the current conference. The refresh path should end the same way.

I will use marker.remove() and wrap failures in the Maps library's RuntimeRemoteException, which matches how ConnectionCallback and MapReadyCallback now handle errors. I will call updateMap() instead of refreshView(). The new view-level refreshView helper only requests a layout, so it would not redraw the markers either. A test should check three things after a successful response: every old marker is removed, updateMap runs once, and the swipe-refresh indicator is turned off.